Fragments observe view-model state through several overlapping helpers: result.observeResult, observer.observeResult, ResultObservers, app.livedata.observeLiveData, and ones that take the fragment as an explicit owner. Callers differ for no reason and are hard to maintain. SoldOutFragment should move to one shared LiveData observation entry point, and its list behaviour must stay the same.

SoldOutFragment currently watches viewModel.result through result.observeResult. It passes the live data, true, and a callback that calls adapter.notifyDataSetChanged(). The comment above the call says failures go to handleError and leave the list as it was. The other fragments are moving to livedata.observeLiveData, so I'll switch this import and call to that helper. The arguments keep their positions. The list still redraws in full on each result.

Elsewhere most callers drop the explicit `this` owner when they move to the shared helper, though ArticleListFragment still passes it as `fragment = this`. That suggests it is an extension on the fragment, which is probably why the bare call here compiles. What I still need to check is whether observeLiveData's third positional parameter maps to the same callback slot that observeResult used here, since ArticleListFragment uses onSuccess while the other detail fragment used onFinish. The remaining arguments also need checking. A test should pin down three things: a successful result triggers a full notifyDataSetChanged, a failure still reaches handleError, and a failure leaves the list unchanged.